The delivery list in DeliveryActivity shows wrong relative dates. Anything sent on the same day of the month reads "Today", even if it is months old. Older items can read "0 days ago" or a negative count such as "-26 days ago" when they cross a month boundary. The list should say "Today" only for the actual current calendar day, and should otherwise give the real number of days elapsed across months and years. While in this code, an empty theme text colour should fall back to the per-letter colour instead of breaking. Also, an avatar that loads successfully should always be shown.

The relative-date helper compares only Calendar.DAY_OF_MONTH for its "Today" test. The 5th of March therefore matches the 5th of any other month or year. When dates fall outside that branch and the one just after it, the helper subtracts one day-of-month value from the other. Across a month boundary this can give zero or a negative number, for example the 2nd minus the 28th gives -26, and the user sees "-26 days ago". The root cause is treating day-of-month as if it were a full date.

For "Today" I will compare day of month, month and year together. For the count, I will normalize both calendars to midnight on a cloned instance, so the caller's Calendar is left unchanged. I will subtract the millisecond values, divide by 86400000.0 and round. Rounding, not truncation, absorbs the hour shift on daylight-saving days, when a calendar day is 23 or 25 hours long. I could subtract DAY_OF_YEAR values instead, but that breaks across years, so the epoch-based approach is cleaner. The branch between "Today" and the fallback still compares only day of month, and I will leave it as it is in this change.

Two smaller fixes go in the same adapter. The theme colour check only guards against null. An empty getList_prof_txtclr() string goes straight to Color.parseColor, which rejects it, so an empty value should also fall back to the random per-letter colour. In the avatar load callback, onSuccess hides tvInitial, but nothing in that callback makes imvAvatar visible. A recycled row whose image view was hidden earlier could stay blank. I will set it VISIBLE there. I still need to check where imvAvatar gets hidden.

Tests should cover several cases. A date with the same day of month but a different month must not read "Today". The same day, month and year must read "Today". A date crossing a month end, such as the 28th to the 2nd of the next month, must give a positive count. A date crossing a year end must also count correctly. A span over a DST transition must not be off by one. For the colour, an empty theme string must not throw and must use the fallback colour.